The onCreate code carries clutter that makes it harder to read. A labeled break exits a single loop and doesn't need its label. A one-use local only holds an ad request before it's loaded. The goal is a simpler method with exactly the same behaviour, matching similar tidying elsewhere in the codebase.

In onCreate, the loop over noIPAMessages sets noIpaMode when app_name starts with "Bangla" or "Telugu". It exits through the label outterloop, whose name is oddly spelled. Only one loop is involved, so a plain break does the same thing and the label can go. Later, the interstitial setup builds an AdRequest into request1, which is used once and then passed to loadAd. Inlining it keeps the same call order: create the InterstitialAd, set the unit id, then load.

I'm only removing indirection, not restructuring. I'll leave the prefix-based detection alone even though its comment warns that renaming a variant flips IPA support, because changing that is a separate decision. Nothing else in this file depends on the label or on request1. A useful check is that noIpaMode still comes out true for a "Bangla…" or "Telugu…" app_name and false otherwise.